PluginBuilder has two methods both named `a`. One is the public static factory that ListBuilder calls for each plugin line. The other is the private parse step run from the constructor. The names say nothing about what either does. Callers and readers need descriptive names so the plugin flow is easy to follow, with behavior unchanged.

Right now the public static `a(Context, BaseLayoutFragment, String)` just returns a new PluginBuilder. The private overload `a(Context, String)` takes the plugin text, trims off a prefix with `substring(8)`, and returns whether parsing succeeded. The constructor sets the margins, then stops early if that parse returns false, and only otherwise attaches the PluginAttachListener. The two methods share one name and differ in parameter list, return type and whether they are static, so a reader of the constructor can't tell which one is meant.

I'll rename the factory to `create` and the private method to `parse`. I won't reshape the API, for example by turning the factory into a public constructor, because that would churn callers for no gain. The one call site I know of is in ListBuilder's plugin-marker loop, and it has to switch to `PluginBuilder.create`. Any other callers of the static method still need a search, and reflection or ProGuard rules that name `a` should be checked too. A test should confirm that a plugin line still renders and that bad text still skips the listener.